The composable bodies in FillStyleOptions and its sibling classes compare values and return their result through helpers with unclear names, such as J3.l_2.a for the key-hash equality check and v3.z_2.a for the return value. A reader cannot tell what these do without tracing them. I want the standard Kotlin runtime equivalents used everywhere, with rendering and recomposition left exactly as they are.

In FillStyleOptions, both the outer layout and the row layout write the key hash through h3.b_2.j only when composer.O is set or when !J3.l_2.a(composer.L(), key) holds. From its use, J3.l_2.a is probably a null-tolerant equality check. The method ends by returning v3.z_2.a, which plays the role of the Unit result. I'll write these as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Before swapping, I should confirm that J3.l_2.a has the same semantics as areEqual, including null on either side, because composer.L() can hold anything. I use fully qualified names rather than imports. That keeps the edit local to the affected lines and the same across every file.

The same pattern appears in SizeOptions, ChapterItemComposable, ShareScreenContent, NotesListContent, ModalSheetContent, LoadMoreItem and ElementIdMatch. In those files, J3.l_2.e also becomes Intrinsics.checkNotNullParameter, and D0.e_2 becomes NoWhenBranchMatchedException. The explanatory comments that mention v3.z_2.a need updating too. Any further callers still need a search.

A test should pin down that the key hash is written when composer.O is true or the stored value differs, and is skipped when the values are equal, including null and boxed Integer cases. It should also check that the lambda still returns Unit.